The static room-update dispatcher in BaseLantaRenActivity still forwards a whole RoomStateConfig plus two top-entered/top-total counts. Plugins now need to hear about a face effect moving between seats, so the helper should carry that instead and notify listeners of slot changes.

Right now dispatchRoomUpdate takes a RoomStateConfig and two ints, topEntered and topTotal. It looks up the RoomStateListener plugin through PluginManager and calls onStateConfig with them. That is an aggregate snapshot. Listeners that care about a single effect moving from one seat to another get nothing they can act on directly. I want the helper to take the FaceEffect plus the source and destination seat indices and call onSlotsChanged on the listener. I'd rather change this existing entry point than add a second dispatcher beside it, because it is the one place callers go through and the old payload should no longer be used. The RoomStateConfig import becomes unused and gets swapped for FaceEffect.

Because the signature changes, every caller of dispatchRoomUpdate has to be updated, probably Java code as well, since it is @JvmStatic. RoomStateListener needs to declare onSlotsChanged(FaceEffect, Int, Int), and its implementations need checking. I also need to settle whether fromSeat and toSeat can be equal or out of range. I'll leave validation to the listener rather than guard in the dispatcher. A test should confirm that the registered listener receives exactly the effect and the two seat values passed in, in that order.